When the server screen opens from the login page, the IP and port fields show whatever was last saved, not the app's configured default address. Users should see the default address and port each time they switch to the server screen.

Right now the branch that switches the login view into server mode fills userAccountEt from SharedPref's "key_ip" and userPasswordET from "key_port". The built-in ApiRequestManager.IP_DEFAULT and PORT_DEFAULT are used only as fallbacks when nothing is stored. Once a value has been saved, the screen keeps showing it. The wanted behaviour is to always show the default address here.

The simplest fix is to set each field to the default constant after its hint and input type are configured. That overrides the stored value without touching the storage reads, the hints or the input types. I could drop the SharedPref reads instead, but overriding keeps the change small. The stored values still need a look in case other code depends on them.

A test should write different values, such as 127.0.0.2 and 8082, into both keys. It then clicks set_server_ip_port and asserts that the fields show 127.0.0.1 and 8081, which the test expects the defaults to be.